Many list screens set the LRecyclerView load-more spinner by passing the bare number 22. Nobody reading the code can tell which spinner that is, and it breaks silently if the library renumbers its styles. Each screen should name the intended style so the choice is readable and stays stable.

In this fragment, as in GoodsShopFragment, MessageFragment, ServiceCenterFrament, the search fragments and others, the load-more setup calls mRecyclerView.setLoadingMoreProgressStyle(22). The integer is a magic number. It only has meaning against the library's table of styles, and a reviewer has to look that table up to know what appears. The library provides ProgressStyle constants for this, so I'll pass ProgressStyle.BallSpinFadeLoader and add the import. This is probably the spinner 22 was meant to give, but I still need to confirm the constant's value is actually 22. If it isn't, the spinner's look changes.

The choice of style should stay the same. I'm only naming it, not picking a new look. Here load-more is disabled right after this call, so the style matters little in this fragment, but I keep it consistent with the others. Each file using the literal needs the same edit, and I should search the project for any call sites left behind. No real test is needed. Compiling and checking a load-more spinner on one screen is enough.